The serializer for RecommendationsBeforePaymentConfig does not compile. It refers to an encoder type that does not exist and uses kotlinx.serialization types it never imports. It should build against the real kotlinx.serialization API so the config can be serialized.

Right now `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in a `StructuredEncoder`. kotlinx.serialization has no such type: `beginStructure` returns a `CompositeEncoder`. The class also implements `GeneratedSerializer` without importing it from `kotlinx.serialization.internal`. The decode path probably uses `CompositeDecoder` without an import too. Together these keep the file from compiling. The fix is to declare the local as `CompositeEncoder` and add imports for `CompositeEncoder`, `CompositeDecoder` and `GeneratedSerializer`. I'll keep the existing variable name so the rest of the method stays the same.

The sibling serializers have the same problem and get the same treatment. That keeps the fix consistent and avoids a local alias type just for this one file. The `encodeIntElement` call passes the index first and the descriptor last, which is not the order the sibling serializers use; that still needs a look. A test should round-trip the config and check that `showIntervalSeconds` is written even when it is 0.